Progress-spinner callbacks across the app hide their progress view by passing the bare literal 8 to setVisibility. That is hard to read and invites mistakes. The callbacks should use the named Android visibility constant, with behaviour left exactly as it is.

In OpenChatPagingInfo$1, once the dispatch check says the result is not ignored, the callback hides progressView with setVisibility(8) and then decides between filling the list and going to setResult(200) and finish. The 8 means View.GONE, but a reader has to know that. Elsewhere someone left a comment saying "8 is View.GONE" just to explain the same literal. So the need is readability, not a behaviour fix. View.GONE is a compile-time constant equal to 8, which means the bytecode and runtime behaviour stay identical.

This file has no android.view.View import yet, so I have to add one. The same literal sits in many sibling callbacks (VoteDetailActivity$10, MoimJoinResultListener, the MoimPopupActivity callbacks, PostDetailActivity$31, and others), and I'll change them together so the style stays consistent. Each file that lacks the import needs it. There is no behaviour to test. Compiling is the real check, and any existing test of the progress view hiding should still pass.